The Robolectric test classes each reset process-wide state in their own way, and none resets all of it. One clears shares but not backups, another clears backups but not shares. Several clear only some of the stub server properties, and they do it after the test rather than before. A test can therefore see apps, shares, backups or stub settings that an earlier test left behind. Every test should start from the same clean, fresh-process state, with the stub server up at full speed.

Today every test class has its own @Before that calls some mix of Application_Backup_Manager.clearApps(), getShares().clear() and getBackups().clear(). Some classes also have an @After that clears "stub.down" and, in some of them, "stub.rate". No class clears "stub.data" in either hook. ControlTabTest and DetailsLocalSavesTest reset only the app list and have no @After at all. So the state a test starts with depends on which test ran before it. A property that some other test set, or that a test's @After does not clear, can leak into the next one.

I'll move one full reset into the Phone helper, which the test classes already use for rooted() and install(). It clears all three lists and all three stub properties. Each @Before will call it first, and the @After methods and the unused After imports can go. Resetting before each test, not after, means a test never relies on the previous one having cleaned up. Adding a new piece of global state later then means changing only one place. A test should pin down that, for example, a "stub.down" or "stub.data" value set in one test does not reach the next.